Leaving the team member request list screen while the "Fetching Team Members..." request is still loading can leave the progress dialog on screen after the fragment is paused. Its result can also still be delivered to a paused fragment. A failed response whose error body cannot be read as an error object can also crash the screen. The screen should clean up on pause and handle such errors quietly.

Right now onPause cancels `call` only when it is non-null, not cancelled, and not yet executed. With Retrofit's enqueue, isExecuted turns true as soon as the request is enqueued, so an in-flight call is probably never cancelled there. Its callback can still run against a paused fragment. The ProgressDialog is a local `final` inside the fetch method, so nothing outside that method can dismiss it. If the user navigates away mid-request, the dialog stays on screen. I'll drop the isExecuted check so any un-cancelled call gets cancelled. Cancelling a call that has already completed should do no harm, but that still needs a quick look. I'll also keep the dialog in a field, mProgressDialog, assigned right after show(). In onPause I'll dismiss it if it is showing. I'll keep the local variable because the callbacks probably still use it to dismiss on completion.

Separately, in the error branch, gson.fromJson on the error body can return null, for example when the body is empty. Then errorResponse.getErrorMsg() throws. I'll guard that call so error_message stays visible without new text, and updateUI still runs. Tests should cover pausing during a fetch (dialog dismissed, call cancelled, no crash in the callback) and an error response with an empty body.